Queries that mix online and offline results sometimes hang or come back wrong. When the online response names a sort/filter set whose fetch fails, the query never finishes. A filter of "null" is treated as a real filter. Changing the network mode after construction does not change which response is preferred. Callbacks from the HTTP layer, the offline POI engine and the timeout timer run on different threads and race on the executor's state and on a shared static cache. Queries should always finish, use the right response, and behave consistently under concurrency.

Today QueryExecutor fires an online HTTP query, can fire an offline PoiQuery, and has a TimerTask that calls participate(true) when a timeout hits. Each path writes fields such as onlineResponse and offlineResponse and then calls perfect(), which decides whether to deliver a result. None of this is synchronized. The HTTP listener, the PoiQuery EventHandler and the timer probably run on separate threads, so perfect() can run twice at once and see half-written state. The static sortOrFilterCache is a plain HashMap shared by every executor.

Several other bugs sit on top of that. In the online handler the guard reads !"null".equals(onlineResponse). That compares a string to the response object, so it is always true, and checkSortOrFilter() runs even when the filter is the literal "null". isOnlineResponded() counts the online side as done only when the filter is null or its entry is in the cache. So for a "null" filter, or a sort/filter fetch that comes back non-200 or fails to parse, the cache is never filled and the query waits forever. Separately, tryReturnOnlineResponse is set from netMode only once, when the field is initialised, so setNetMode() leaves it stale.

My approach: make perfect() synchronized, and wrap each callback body, from its first statement through its call to perfect(), in synchronized(QueryExecutor.this). I do the same around participate(true) in the timer. Locking on the executor instance keeps each query independent. It also makes the state changes and the completion decision one atomic step. Making only perfect() synchronized would not be enough, because the field writes before it would still race. For the static cache I wrap it in Collections.synchronizedMap. It is shared across executors, so the instance lock does not cover it, and single get/put calls are all it needs.

For the hang, I add a per-executor sortOrFilterFailed flag. At the end of the sort/filter listener, before perfect(), I check whether the cache now holds filterKey and set the flag if not. This covers both a bad status code and a parse exception, since either way nothing was cached. isOnlineResponded() then also treats a "null" filter or a failed fetch as responded. I fix the guard to compare responseFilter, so "null" no longer triggers a fetch. setNetMode() will recompute tryReturnOnlineResponse. A flag is better than putting an empty list in the cache, because the cache is static. An empty entry would make later queries skip a retry and show no sort options.

Edge cases need a look. The flag is never reset, so if an executor can be reused I should check whether execute() needs to clear it. participate() runs inside the lock and probably starts the other network query. Its callback arrives on another thread and takes the lock later, so that path should not deadlock, but I will check whether PoiQuery can call back on the same thread. Java monitors are reentrant, so that case would still be fine. I also need to check whether perfect() hands results to listeners while holding the lock. Those listeners should not block.

Tests should pin down four cases. An online response with filter "null" completes without a sort/filter request. A failing sort/filter request still lets the query complete with the online data. setNetMode(ONLINE_FIRST) after construction makes the executor prefer the online response. Online and offline callbacks arriving at the same time lead to exactly one delivery from perfect().